The agreement dialog's disagree callback is typed against an unclear one-argument callback interface and returns an unclear sentinel. Other parts of the codebase now expect standard Kotlin one-argument functions. The callback should work as a plain function that returns Unit, so those callers can accept it and pass it around.

Today AgreementViewModel$DisagreeCallback extends LambdaImpl and implements AudioSink$InitializationException. Its single method is RemoteActionCompatParcelizer(Object). That method casts the result to Boolean. It calls AgreementViewModel.setPolicyViewData with the stored viewData and viewModel, passing null on success and Boolean.TRUE on failure, so a failed request puts the checked state back. It then returns AudioAttributes$Builder.TargetApi. The sibling AgreeCallback and the other one-argument lambdas are moving to kotlin.jvm.functions.Function1, with invoke returning Unit.INSTANCE. This class has to follow, or code that wants a Function1 cannot take it.

I keep the LambdaImpl base. I change only the interface, rename the method to invoke, and return Unit.INSTANCE. The body stays the same. A test should check three things: the callback is a Function1; invoke(false) sets the checked state back through setPolicyViewData with TRUE; invoke(true) passes null. Any remaining callers that use the old method name or the old interface still need a look.